The navigation setup in OffgridApp hands the back action to several screens through a set of numbered near-duplicates: PopBackStackAction2, PopBackStackAction3 and PopBackStackAction4. The person, chat, readiness and technical diagnostics screens all need the same "go back" behaviour. Having numbered variants is confusing and makes it unclear whether they differ. All of these screens should use one shared back action so the behaviour is the same everywhere and easy to maintain.

Right now each destination in OffgridApp gets its onBack from a numbered helper. The person screen uses PopBackStackAction2 and the chat screen uses PopBackStackAction3. The readiness screen and TechnicalDiagnosticsScreen both use PopBackStackAction4. Each takes the navController. Nearby there is also a lowercase popBackStackAction(navController), used as a LaunchedEffect block when technical mode is locked. The numbering suggests the variants are copies of one another, probably each wrapping navController.popBackStack(). Nothing in these call sites needs them to differ, so I want every screen to call a single PopBackStackAction(navController).

I'll point all four onBack arguments at that one name. I need to check that PopBackStackAction exists, or rename one of the numbered variants to it, and that its type fits each screen's onBack parameter. After that the numbered definitions can go, but I must first search for other callers of them. I'll leave popBackStackAction in the LaunchedEffect alone, because it serves as an effect block rather than a click callback. I'll also leave onHideTechnical as it is, since it changes the unlock state before popping. A test should confirm that pressing back on the person, chat, readiness and diagnostics screens each pops exactly one entry and returns to the previous destination.